The subject picker screen (ChooseSubjectActivity2) no longer builds. The things it leans on have been reworked in Kotlin style: the network API, the refreshable list adapter, the keyboard and image-loading helpers, the subject-icon dialog and the iOS-style confirm dialog. Its calls still use the old Java-style getters, setters and helper signatures. The screen needs to compile against the current versions and keep working exactly as before: loading and preselecting subjects, the add footer, deleting and editing rows, choosing icons, and the "discard unfinished edits?" prompt on back.

Right now the adapter's refresh source reads the subject list through a property-style accessor, `GlobalApiHolder.newApi.subjectList`, and declares its result as `Observable<List<TaskSubject>?>`. `onRefreshed` takes a `MutableList<TaskSubject>`. The row binding calls free helpers: `hideSoftInputMethod(editText)` when the minus button is tapped while the subject field has focus, and `loadImage(imageView, path, placeholder)` for the subject icon. The icon dialog is wired with `setItemClick { }`, and both back-handling paths configure `IOSDialog` through `setLeftText`, `setRightText`, `setMessage` and `setRightClick`. All of these match the old shapes of the collaborators. The other screens touched alongside this one show the new shapes. The API now exposes plain functions such as `getPhotoCover()`. Adapter observables are typed `Observable<List<T>>`. Helpers like `loadImage` are imported as extensions. So this file only has to follow suit.

The approach is a mechanical adaptation, not a rewrite. I switch to `getSubjectList()` and keep the same `mapResult` block, so the lookup of the "model" extra's index and the removal of that extra stay intact. I tighten the refresh type to the non-null `Observable<List<TaskSubject>>` that the base adapter probably now expects. The keyboard and image calls become receiver-style extensions on the `EditText` and the `ImageView`. In the icon case I need the explicit `findViewById<ImageView>` type argument, because the receiver no longer gets its type from a parameter. The dialog setters become property assignments: `itemClick = { ... }`, `leftText`, `rightText`, `message` and `rightClick`. I could have added small shims with the old names on the helper side instead. That would keep two styles alive, though, and the neighbouring screens have already moved to the new one, so I follow them.

Nullability is the main edge case. The old refresh type allowed a null list, and the new one does not. `mapResult` returns `it.data`, so whether that compiles cleanly depends on how the response's `data` is typed now. It needs a look, and if it is nullable I should decide between `orEmpty()` and letting an error surface. `onRefreshed` moves from `MutableList` to `List`. The visible part only reads the lazy `addFooter` so the footer is added once. I still have to check the rest of that override for any in-place mutation of the list, which would no longer compile or would have to work on the adapter's own data.

The lambdas assigned to `itemClick` and `rightClick` must keep their parameter shape. The icon lambda uses `it` as the chosen icon, reading `it.subjectIconPath` and storing it in `editSbIcon`. So the property is probably typed as a one-argument function of the icon model, and I should confirm that. `rightClick` is used without an argument and calls either `setResult`/`finish`-style code or `super.onBackPressed()`. Inside a lambda assigned to a property, `super.onBackPressed()` still resolves to the activity's superclass, so the behaviour holds. The message strings and button labels stay character for character the same.

Nothing else in this file should change. Other files are being moved to the same APIs in parallel, and any remaining caller of the old names elsewhere will show up as a compile error rather than a silent difference.

A test, or a manual pass, should check several things. A refresh with a "model" extra preselects that subject and does not reselect it on the next refresh. The add footer appears exactly once across repeated refreshes. Tapping minus on a focused field dismisses the keyboard. Icons fall back to `ic_add_gray`. Choosing an icon updates the row unless the subject is marked `beUsed`. Both back paths show the dialog with the same texts, and confirming closes the screen.